The shared test step helpers for the job tests have drifted into copies of each other. Handing the app a position fix means reaching through the app component into the fused location manager, and the tasks-list helpers and the map helpers each do that separately. The tasks-list version can only send a plain 5 m fix, so map tests that need a bearing or another accuracy keep their own copy. Opening a row's action menu is also written out twice, in two styles. I want one way to deliver any fix and one way to work row menus, so each fix stays in one place.

Today giveLocation(lat, lon) in this helper file does everything at once. It gets the app component from TaskManagerApplication.instance, reads the provideLocationManagerProvider field by reflection, gets the FusedLocationManager from it, and calls onLocationChanged with a "fused" Location it builds itself: accuracy 5f, time set to now. The map steps' deliverPosition does the same reflection, but it builds a Location that also has a bearing and an accuracy the caller chooses. The copies exist because the shared helper has no way to take a fix the caller already built.

So I am splitting it. giveLocation(location: Location) keeps the reflection and passes the given fix straight through. giveLocation(lat, lon) becomes a one-line wrapper that builds the same 5 m, time-now fix and calls the first one, so its current callers get the same behaviour. Kotlin resolves the two overloads by parameter types, so nothing is ambiguous. deliverPosition can then import giveLocation from the taskslist package and hand over its own Location, which drops its copy of the reflection. I prefer this to adding bearing and accuracy parameters to the lat/lon version. That would keep growing every time a test needs another Location field. Taking a Location covers every field at once.

The row menu code is the other duplicate. Here rowMenu and shownPopupWindows walk WindowManagerGlobal.mViews for PopupDecorView windows, read the entries, and then either click one or send Back. The map file's tapRowMenu walks the same views in its own way. I am taking both out of these step files. Before I do, I need to check whether any job test still calls rowMenu, shownPopupWindows or tapRowMenu. Any such caller must be moved to whatever shared host helper is meant to cover row menus. I should not assume that helper already exists. Once these are gone, the KeyEvent and ListView imports here are unused, so they go too. In the same spirit, the tracking tests can rely on the host's notifications() and openTab helpers instead of their own shadowOf code and manual tab clicks. Whether those helpers already behave the same way, including the wait after the tab click, still needs a look.

The existing job tests are the main check. Tests that use giveLocation(lat, lon) should pass with no change. Map tests that go through deliverPosition should still see the bearing and accuracy they set, which shows that giveLocation(Location) passes the fix through untouched and does not rebuild it. A focused test could give a fix with a non-zero bearing and confirm the manager receives that bearing.